The scheduled-jobs tests leave two gaps. The timer test only checks that refreshAll recreates the active model's job after it has been deleted. It never checks that refreshAll on an already scheduled model leaves exactly one job rather than a duplicate. The feed-comment test restarts the web app as soon as the mail arrives, while the sent message may still be in the mail queue. Both situations should be covered and made dependable.

In timerStartIsRefusedLoggedAndMailed, the test takes the job names in the model's group, deletes the first job, calls refreshAll, and asserts that one job exists again. That covers the "job gone" case only. The other case refreshAll meets at start is a job that is still there, and a duplicate or a replaced second job would go unnoticed. I'll call refreshAll once before the delete and assert that the group still holds one job. Then the existing delete-and-refresh check follows unchanged. The Javadoc should say that the model is scheduled once whether its job is kept or gone.

In the feed-comment test, awaitMails returns once the mail is received, but the queue worker may not yet have taken the message off the encoded-mail table. If restartWebApp runs while that row still exists, the restarted app's queue probably sends it again, or later assertions see it. I'll poll EncodedEmailMessageDao.findAll() until it is empty, up to 20 times with 500 ms sleeps, before restarting. That is a bounded wait instead of a fixed sleep. If the loop times out, the test just proceeds, so a later assertion would be what fails. The process-engine limits test has the same kind of exposure to leftover mails, and it gets the matching fix: it counts matching mails before acting and indexes from that count.